The home health role list can crash while binding the location label if no current city/town is available yet, or if only the town name is known and the city name is missing. The row should still show a sensible location in these cases, not take the screen down.

In the non-first branch of the bind logic, the label falls back to the fixed "臺北市 中正區" pair only when mNowCityTown exists and both cityName and townName are null. If mNowCityTown itself is null, reading cityName throws a NullPointerException. If only cityName is null, the else branch assigns it to city and then calls city.contains, which throws too. Both cases are plausible before a location lookup finishes or when it returns partial data.

I will widen the fallback condition so a null mNowCityTown also uses the fixed pair. In the else branch I will default city to an empty string when cityName is null, so the 台→臺 replacement and the code after it run without crashing. I am not switching to the fixed pair for a partial location, because a known town name is still worth showing. The townName handling further down probably needs the same null check. Tests should cover a null mNowCityTown, a null city with a known town, and both names null.